The gift view (MeldeBexGiftView) still reaches the video processor through the old ServiceLocator property and imports a dimension helper from a package the rest of the code no longer uses. Other code now gets the processor from one shared accessor. This view should use the same source so face-gift parameters and flushes reach the active processor.

Right now destroyAllItem calls ServiceLocator.videoProcessor?.flush() and then resets faceGiftId to 0. The face-gift path, once faceModuleCommon is non-empty, calls ServiceLocator.videoProcessor?.setParameter(gift.id, faceModuleCommon). Elsewhere, such as the beauty listener in the preview controller, the processor comes from ProcessorProvider.getVideoProcessor(). The live fragment also imports ProcessorProvider under its old manager name. So this view is the odd one out and probably talks to a stale or missing reference. I'll switch both call sites to ProcessorProvider.getVideoProcessor() and keep the safe calls. A null processor still means the flush or parameter is silently skipped, and faceGiftId is still cleared either way.

For dpNumberToPx I'll alias app.util2.dpToPx instead of renaming the call sites. That keeps this view's edits small, and it matches the aliasing done in the fragment. I still need to check that the two helpers take the same argument types and return the same result. A test should confirm that setParameter and flush reach the provider's processor, and that nothing breaks when it returns null.